Robolectric tests that launch activities or create services leave them running when the test ends. Their observers, scopes and posted main-looper work can carry into the next test and hit it before that test's application exists, which makes the suite order-dependent. Every component a test starts should be torn down when the test finishes, so each test begins clean.

In DeepLinkJobsTest I keep the last ActivityController in a `shown` field and only pause, stop and destroy it when the next `open` call starts. The activity from the final `open` in each test is never torn down, and nothing runs the main looper after the teardown, so anything it posts is left behind. Other tests call Robolectric.buildService or AppHarness.launch directly and never destroy what they build. So the fix belongs in AppHarness. I'll have `launch` and a new `createService` record every controller they return. A `close` then takes them newest first: it calls `close` on activity controllers so they run through destroyed, and `destroy` on services. After that it idles the main looper so their posted work runs before the next test.

With that in place, DeepLinkJobsTest drops its `shown` field. `open` calls AppHarness.close before it launches, which keeps the rule that each link is a fresh start, and an @After calls close as well. The other test classes that launch activities or create services add AppHarness.close to their @After. They switch from Robolectric.buildService to createService so services are tracked too. Closing twice is fine because `started` is cleared each time.